The page-bounds code and the code around it type their corners, transforms and vectors with short, unclear class names like c.x, c.u, c.p and D. A reader can't tell which of these is a 2D or a 3D point, a float or a double vector, or a matrix. The fields, accessors, helpers and tests should use the standard vecmath point, vector and matrix types that these classes match, with the same behaviour, so the geometry code can be read and checked.

TileBounds holds four corners. topLeft and bottomLeft are c.x, which has x, y and z fields, so it is a float 3D point on the level plane. topRight and bottomRight are c.u, a 2D point used for image pixels. The setters store the value they are given. set(TileBounds) makes fresh copies: it builds the 3D ones from x, y, z and the 2D ones through a copy constructor. None of this logic is wrong. The trouble is that the type names say nothing, and the same opaque names spread through PageCache, Transforms, ProgressReporter and the tests.

I'm switching to org.jogamp.vecmath. Point3f takes the place of c.x and Point2f takes the place of c.u. Elsewhere, Vector3d replaces c.w, Point2d replaces c.t, Matrix3d replaces c.p, and Vector2f replaces D. I'm not adding wrapper types, because the library classes already have the x, y, z fields and the copy constructors this code depends on. Callers keep the same field access and need only their type names rewritten. I'm keeping the aliasing as it is: setters still store the given reference and set still copies. A caller that passes in a point and later changes it will still affect the bounds, just as it does now.

PageCache's getters and setters, Transforms.convert, toHomogeneous and fromHomogeneous, ProgressReporter.formatVector and the assertions in PagesTest all move to the new types together. Any further callers of the old names still need a look. The existing test is the one to keep passing. It checks that toPoint maps (-51.2, 0, -51.2) to (511, 511) and that toVector maps it back, and that restoreBounds puts back the inner corners. A pass there shows the new types are numerically equivalent.